The home screen does not build against the libraries the app actually uses. Its fragment switching, tab setup, pager wiring and Discover tooltip call methods under short, unclear names that AndroidX, Material and the Balloon library do not provide. The tooltip relies on two local style types rather than the library's own, and the remote flags are read through an AppHelper member that AppHelper does not offer. The home screen should compile and behave as intended: both tab layouts work, the Discover tooltip appears until Discover is first opened, and the rate dialog still respects its remote thresholds.

HomeActivity chooses between two layouts using the remote flag homescreen_ui_v667. When the flag is on, a custom tab row swaps between EditFragment and DiscoverFragment in a fragment container. When it is off, a Material TabLayout drives a ViewPager through HomePagerAdapter. Right now every framework call on that path goes through names like m0(), l(), q0(), q(), y(), b(), j(). On the tab layout it is D(), e(), A().r(). On the pager listener it is c() and d() with a TabLayout.d interface. The Balloon builder is a chain of i1/S0/Y0 and similar calls ending in a(). None of these are the public APIs of the libraries, so the class cannot compile. On top of that, it reads AppHelper.config, but AppHelper's remote flags live in remoteConfig, a FirebaseRemoteConfig seeded from the XML defaults.

I want to keep the behaviour and change only the spelling, using the documented API each call clearly means. In switchFragment that is getSupportFragmentManager(), beginTransaction(), getFragments(), hide, isAdded, show, add into R.id.fragment_container, and commit. In the tab code it is removeAllTabs, addTab, newTab().setText, addOnPageChangeListener, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected handler keeps logging the tab text through getTabAt(tab.getPosition()).getText() and keeps moving the pager to that position. Writing small wrappers around the unclear names would carry the confusion forward for nothing. The real methods are stable public API.

The tooltip should be built with Balloon.Builder's named setters. Those are the text from R.string.tooltip_discover, an arrow size of 10, a corner radius of 4.0f, padding of 10, and the background from R.color.tooltip_clr. The animations become BalloonAnimation.FADE and BalloonHighlightAnimation.SHAKE from the library itself, so the local AnimationStyle and MotionStyle imports go away. The dismiss rules are: not on lifecycle pause, not on overlay click, yes on a click on the balloon. The build ends with build(). I show it with showAlignBottom on discoverScreen after the same one-second delay, so it hangs under the Discover tab. The click handler then checks isShowing() and calls dismiss().

Order matters in the Discover click handler. isDiscoverOpened is checked before discoverTooltip is touched. After Discover has been opened once, later launches never build the tooltip and it stays null, so that short-circuit has to survive. The same goes for the double check of homescreen_ui_v667: the tooltip is only built in the custom-tab layout. The rate dialog condition keeps its two >= comparisons, photo saves against photo_save_sessions and sessions against app_rateus_sessions, now read from remoteConfig.

Other code has to line up with this. AppHelper needs to expose remoteConfig, and RemoteConfig needs the counters and the discover_opened state. HomePagerAdapter has to accept the activity, a FragmentManager and a tab count. Any other callers of AppHelper.config or of the two local style types probably need the same rename, and I still need to check for them.

A Robolectric test should pin down the following. With the flag on, the custom row is visible and the TabLayout is gone. The edit fragment is shown with its label black. After idling 1000 ms the tooltip is showing. Clicking Discover shows DiscoverFragment, hides the edit fragment, moves the underline, recolours the labels and dismisses the tooltip. Clicking Edit switches back. A second launch leaves discoverTooltip null. With the flag off, the TabLayout is visible and selecting a tab turns the pager.